When several contacts are created within the same second, generateContactID gives them all the same ID. Anything keyed on the contact ID can then collide or overwrite entries. Each call should produce a distinct ID within the running process while keeping the existing seconds-based format.

Right now generateContactID sets the contact ID to System.currentTimeMillis() / 1000L as a string. The existing comment admits the weakness: two contacts generated in the same second get identical IDs. Bulk creation, such as an import or a quick series of adds, will hit this. I want to keep the value a seconds-style number, because other code probably parses or compares it that way. So I'd rather not switch to milliseconds or a UUID.

My plan is to keep a static record of the last ID issued. Whenever the current second is less than or equal to it, I bump the new ID to last + 1. The helper must be synchronized so concurrent callers can't read the same last value. IDs can run ahead of the real clock during bursts, and the same bump covers a clock that steps backwards. Uniqueness only holds per process, because the counter resets on restart.

A test should call generateContactID many times in a tight loop and assert that every ID is distinct and strictly increasing.